The two "rating count arrives after leaving" tests, one for the live chat and one for the replay chat, each carry their own copy of the same long setup. Each seeds the rated user and rating, holds back the background count, opens and closes the screen, and then lets the count finish. The copies can drift apart, and a fix to the timing in one is easily missed in the other. The scenario should be written once and shared by both tests, and each test should keep only its own fragment and assertions.

Today `ratingCountAfterLeavingIsDropped` in LiveChatFragment4Test seeds `_User`, `_currentUser` and `LiveSubjectPingfen` through `Cloud.seed`. It then parks a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `left` latch, builds a FragmentActivity, commits the chat fragment, and destroys the screen. After that it releases the latch, waits for a second marker task, and idles the main looper. VodChatFragmentTest repeats every step verbatim, except that it creates a VodChatFragment. Only the construction of the fragment and the asserted field differ: `userScoreCount` in one test, `myPingfenCount` in the other.

I'll move the shared part into a static helper in LiveChatFragment4Test that takes a support-library `Fragment`, so both chat types fit. That means importing `android.support.v4.app.Fragment`. The helper needs package-level access so the Vod test, in the same package, can call it. Fragment creation and `setLiveSubjectObjectId("ls1")` stay with the caller, because the setter is on each concrete class, not on Fragment. The seeded data uses "ls1", so callers must pass that id. I considered a common base test class, but a static method is lighter, and two call sites don't warrant inheritance. The Vod test then drops its now-unused imports: Cloud, Robolectric, ActivityController, the latches, TimeUnit, AsyncTask, FragmentActivity and shadowOf/getMainLooper.

The ordering has to survive the move exactly. The blocker must be queued before the fragment is added, so its count request stays behind it. The screen must be destroyed before `left.countDown()`, and the looper idle must come last, after the marker task has run. The assertions stay unchanged: the count equals 1, and `getActivity()` is null. Both tests should still pass, because they exercise the same path as before.